The analytics client field on ReadingGroupAdminActivityFragmentPeer carries an unclear suffix, `hybridAnalyticsClient$ar$class_merging`, even though the constructor parameter it is set from is just `hybridAnalyticsClientParam`. Every call site, including the chip click handling in ReadingGroupClickListener, has to spell out that awkward name. This makes the code harder to read, search and maintain. The field should have a plain, readable name that matches its role. All analytics events recorded for the speed and reading chips, and for member removal, must stay exactly as they are today.

Today ReadingGroupClickListener handles two chip kinds by casting its target to ReadingGroupAdminActivityFragmentPeer. It then logs through `peer.hybridAnalyticsClient$ar$class_merging.recordUserGroupEventDetailsAdmin`. When `isShowingStoryActivity` is set and `selectedWeekToggle == 0`, it logs a last-week story event (STORY_ACTIVITY_LAST_WEEK_SPEED_CHIP or STORY_ACTIVITY_LAST_WEEK_READING_CHIP) with the flag `true`. Otherwise it logs RG_SPEED_ACTIVITY_CHIP or RG_READING_ACTIVITY_CHIP, passing `isShowingStoryActivity` through. After that it calls `updateChipSelection(view)`. The logic is fine. The only problem is the field name on the peer, whose suffix is unclear and spreads to every reader.

The cleanest fix is to rename the field itself to `hybridAnalyticsClient` in the peer. That covers the declaration, the constructor assignment, and the use in `onRemoveMemberClicked`. Then I update each call site to the new name. I could add an accessor and keep the old field, but that would leave the confusing name in place and double the surface, so a straight rename is better. The field's type, HybridUserGroupJoinOobeActivityPeer, stays as it is. I'm only touching names, not types.

Because the field is public, anything in the project that reads it must change in the same step, or compilation breaks. In this listener that means all four branches across cases 0 and 1. The same cleanup is worth doing in sibling classes that have similar suffixed names: the analytics client in HybridSpeechGameActivityPeer, `currentState$ar$edu` in the vocabulary game peer, and the fields used by HybridUserGroupJoinOobeFragment. Those are their own declarations, though, and each one still needs a search for readers before renaming. The event types, arguments and branch conditions must not move.

There is no behavioural edge case, since this is a pure rename. A test should pin down the analytics output. Clicking the speed or reading chip with story mode on and toggle 0 should record the last-week event with `true`. Any other combination should record the RG chip event with the current story flag. A test on member removal should check that it still records RG_REMOVE_ACTIVE_MEMBER_LONG_PRESS.